The draft filter profile sheet wires its profiles adapter through setter methods, `setImageLoader`, `setOnClickNetwork` and `setOnLongClickNetwork`. That no longer matches how the adapter exposes these. The sheet's setup should configure the image loader and the click and long-click handlers in the form the adapter now uses, so it keeps building and behaving as before.

In `setupAdapter`, the fragment gives `profilesAdapter` an image loader built by `imageLoaderFactory.from(this)`. It also passes `viewModel::onClickProfile` and `viewModel::onLongClickProfile` as the click and long-click callbacks, all through explicit setter calls. The adapter probably exposes these as writable Kotlin properties now, so the natural fix is plain property assignment. I keep the same values and the same order, so the image loader is still set before the click handlers. The `itemDecorator.setFirstItem` setup right after stays as it is.

The only change is how the calls are written, so behaviour should not change. One caveat: if the adapter's properties hold nullable types or differ in their function signatures, the method references must still fit. I need to check the adapter's property types. Other places that use this adapter may also need the same update. A test, or a manual check, should confirm that tapping and long-pressing a profile row still reach the view model, and that profile images still load.